GameStateBridge no longer lines up with GameState. Its forwarding methods call GameState methods that do not exist under those names. One example is setSlot, which GameState now exposes as setSlots. The bridge also passes an int to GameState.reset, which now takes a boolean. Because of this the bridge probably fails to compile. Callers that use the bridge's int-returning methods need them to reach the right GameState operations again. The bridge's own public method names must stay the same.

Each bridge method forwards to a GameState method with the same name. GameState's setter family is now named differently. reset(boolean) calls setSlots, setPendingName, setPendingUrl, storePair, setDataMap, setPendingText, setNotice and setLaunchArgs. The bridge still calls setSlot, setPair, setMessageList, setTokens, setPending, setLoaded, setDirty, setActive, and reset(0). The likely fix is to repoint each bridge method at its GameState counterpart and keep the bridge's public signatures as they are, so existing callers don't change. I match the pairs by argument shape and by the order reset uses them. setMessageList (String, String[], int, String, boolean) maps to setLaunchArgs. setPair maps to storePair, and setSlot to setSlots. The single-string setters map as setTokens to setPendingName, setPending to setPendingUrl, setLoaded to setDataMap, setDirty to setPendingText, and setActive to setNotice. The String-plus-boolean pairs are the riskiest, so each one still needs a check against what GameState actually does with its argument.

The bridge's reset keeps ignoring its argument and now passes false, which fixes the comment too. GameState's own comments say its guarded setters skip when the flag is false, but reset still empties the token and the lists. The bridge methods I leave alone in between still need a look. A test should call each bridge method with the flag set and check that the matching GameState field changes. It should also check that the bridge's reset clears the token and lists whatever int it is given.